The image banner binding class, like its sibling binding classes, uses unreadable single-letter method names such as i, o, q, v and y. It also has no way to set its item through the generic variable-id path. The overrides should carry meaningful lifecycle names. Generic code should be able to hand this binding its item by variable id 115.

Today ImageBannerBinding overrides i, o, q and v, and after changing state it calls y. From the bodies these clearly mean execute bindings, report pending dirty flags, invalidate everything (dirtyFlags = 2), handle field changes (always false), and request a rebind. The item setter already notifies property 115, but nothing maps a variable id to setItem. So a generic caller that only knows the id cannot bind an ImageItemViewModel. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, matching the sibling bindings such as ButtonTextBinding5 and PlusBannerBinding.

The renames only work if the base class hierarchy is renamed too, with onFieldChange's parameter order becoming (localFieldId, object, fieldId). The base classes and the other bindings probably need a check that they agree. I will add a setVariable override that casts to ImageItemViewModel and calls setItem when the id is 115, and otherwise returns false. The cast will throw if a caller passes the wrong type for that id. A test should check that setVariable(115, model) returns true and leaves pending bindings, and that an unknown id returns false.